The translate panel's header is hardcoded in English. The "Online translation" title and the "Close" button label appear in English whatever language the watch is set to. The rest of the app is moving its user-facing text into string resources. This header should do the same, so it can be translated and shows the user's language like the other screens.

Today HeaderLambda.invoke passes the literal "Online translation" to ComposeBridgeKt.BridgeText. When no translation is running, it builds the close button's label from a TextLambdas holding the literal "Close". Because of that, a localized strings file can never reach these two texts. I want both to come from resources, named R.string.Online and R.string.Close. The resource entries probably need adding, or at least checking, in the default and translated strings files.

In this class I'll use StringResources_androidKt.stringResource with composer.real and 0. The lambda already runs inside composition and has no Context in hand, so this is the natural choice. PanelContentLambda does hold a context and calls context.getString, but adding a Context field here just for two strings would be extra plumbing. Calling stringResource also means the text updates on configuration changes. Both lookups happen while the composer is active: the title always, and the close label inside the replace group only when the translation isn't running. A test should set a non-English locale and check that the header title and the close label show the localized text. It should also check that the indicator-versus-close branching on isTranslating is unchanged.